The tab configuration screen does not build cleanly. The joined value a user picks is stored on the wrong object, and the check for unsaved edits mixes types when the stored value is null. The screen should build, save the picked value to the field being edited, and report changes correctly.

In the first spot, the selected entries are joined with "&" and a trailing "&" is trimmed. The result is then written to `pfield.value`, before `isChange` is set and `tempSave()` runs. The object actually being edited is `field.taskField`, so the value should land there. `pfield` is probably the wrong reference at this point, or it does not resolve. I will assign straight to `field.taskField.value` so that `tempSave()` persists what the user chose.

In the change check, `oldVal` is built with a ternary whose null branch returns `tbField.value` itself. Since `value` is probably typed as `Object`, that makes the whole expression `Object`, and it cannot be assigned to a `String`. Returning a literal `null` there keeps the meaning and fixes the type. A null old value stays null, so any non-null `newVal` still counts as a change.

Tests should check two things. Picking options stores the trimmed string on `field.taskField` and flags the change. A field whose stored value is null is reported as changed once content is entered.